The level-up and prestige code in Progression is hard to read. In monteeDeNiveau the new level arrives in a parameter called `ok`, which says nothing about what it holds. In both celebration blocks, a local called `niveau` holds the server world, not a level number, right next to `niveauAvant`. The style lists are also built as explicit arrays. I want clear, consistent names for the level after the gain and for the world, in a style that matches the Talents code. Nothing players see or hear should change.

monteeDeNiveau receives the player, the job, `niveauAvant` and a fourth int called `ok`, which is the level reached. `ok` drives everything: the points gained (`ok - niveauAvant`), the chat and title messages, the talent points difference through Talents.pointsPour, the unlocks from Deblocages.nouveaux, and the server-wide announcement. The announcement fires when `ok / tousLes > niveauAvant / tousLes`. It also drives the capacity check `cap.niveau > niveauAvant && cap.niveau <= ok` and the prestige hint when `ok >= MetiersMod.config.niveauMax`. A reader has to trace the caller to learn what `ok` is. Worse, both the prestige celebration and this method declare `class_3218 niveau = joueur.method_51469()`. That is the world used for sounds and particles, and in a file full of level numbers the name reads like one.

The fix is a pure rename. `ok` becomes `niveauApres`, which pairs with `niveauAvant`, and both world locals become `monde`. I'm doing the same cleanup in Talents, where the growth code has `level`, `rRandom` and `mature`, so the world carries one name across the mod. I considered only renaming the world local and leaving `ok`, but `ok` is the bigger problem because it appears in every arithmetic expression. Changing the method to take a level delta instead would also be possible, but it alters the contract and the callers for no gain. The two levels are what the announcement and capacity ranges need anyway.

The styling calls that pass `new class_124[]{...}` to method_27695 will pass the two formatting values directly. The method takes varargs, so the array wrapper is noise and the resulting Text styling is identical. That covers the prestige subtitle, the "niveau N !" line and the capacity name.

Some things must stay exactly as they are. The comments must follow the rename, especially the one describing the range as open below and closed above, which currently names `ok`. Every use of `ok` has to be replaced. A missed one would fail to compile, which makes the rename self-checking. I also need to confirm that neither `monde` nor `niveauApres` already exists in those scopes, so nothing gets shadowed. Since the parameter is positional, callers of monteeDeNiveau don't change. The order of the arguments, the numbers passed to sounds and particles (volumes, pitches, counts, spreads), and the sound and particle identifiers all stay the same.

Behaviour must be unchanged, and the integer-division edge cases are the ones worth keeping in mind. With `tousLes` at 10, going from 8 to 12 is announced and going from 12 to 15 is not. A `tousLes` of 0 or less disables the announcement, and a null server skips it. A multi-level jump like 4 to 7 still gives 3 points and announces each capacity in the range exactly once. A capacity at exactly `niveauAvant` is not re-announced, while one at `niveauApres` is.

A test should pin those outcomes rather than the names. It should check points for single and multi-level gains, the announcement threshold crossings including the 0 and null-server cases, the capacity inclusion at both range ends, and the prestige hint appearing once the level reaches `niveauMax` with `prestigeMax` above 0. If those pass before and after, the rename is safe to land.